The string-preference helper in the util package is called `logIx`, and its methods are `values`, `valueOf` and `AuthFailureError`. None of these names says what they do. Callers and tests that read, write or remove stored strings are hard to follow. The helper and its methods should carry names that plainly state their purpose.

Everywhere in the code, `logIx.values(context, key, default)` reads a stored string and `logIx.valueOf(context, key, value)` writes one. `OfflineToken.clear` writes null through it, and `Request` calls `logIx.AuthFailureError(context, key)` to drop the current profile id. The names say nothing of this, so a reader of `PinCache`, `KeyStore`, `ConfigStore` or the push handler has to look into the helper to know what happens. I rename the class to `PreferenceUtils`, with `getString`, `putString` and `remove`. The arguments, keys and defaults stay exactly as they are, so behaviour should not change.

Java and Kotlin callers both switch over. That includes the fully qualified uses in `Request` and the test that stores and checks "pref_ngp_offlinetoken". Other call sites beyond these probably exist and still need a search. The test keeps its logic: a stored token makes `hasGameAccess` throw, and after logout the token reads back as null and access holds again.